The method in AlarmSetting that schedules the reminder alarm some number of days ahead is called `set__`, and its parameter is a bare `dt`. Neither name says what the method does or what unit the argument is in. Callers have to read the body to understand it. Please give them names that state their meaning.

`set__(Context, int dt)` gets the AlarmManager and builds a broadcast PendingIntent for AlarmReceived with request code 6776 and FLAG_CANCEL_CURRENT. When `Preferences.getAlarm` is on, it adds `dt` calendar days to now and sets an RTC_WAKEUP alarm at that same time of day. The name `set__` describes none of that, and `dt` could mean a delta in milliseconds, hours or days. The only clues are `Calendar.DATE` and the Korean comment about registering the alarm after `dt`일. I am renaming it to `setAfterDays(Context, int days)`. Only the names change, and the comments that mention `dt` change with them, including the note that 0 days or less fires right away and the Korean comment about registering the alarm after that many days. Behaviour stays the same: same request code, same flag, same nested null checks.

I'm not adding a new overload or keeping the old name as a wrapper. The unit should come through in the name, and a leftover `set__` would keep the confusion alive. Every call site of `set__` in the project has to be updated, so I still need to find them all. A test should pin down that calling the method with N produces an alarm N days later at the current time of day, and that a value of 0 or below still schedules immediately.